The shipping address presenter subscribes its save, update and delete calls with an anonymous subclass of a type named `io.a.i.j`. That name is unclear and gives no hint of what the type is. These subscribers should use RxJava's own disposable observer type, as sibling presenters are being moved to, so the code is readable and builds against the real library.

Right now `saveAddress`, `updateAddress` and `deleteAddress` all follow the same pattern. Each takes the `mallApi` call (`saveAddress`, `updateAddress`, or `checkPayStatus` for delete) and applies `RxTransformers.ioMainSingleTransformer()`. It then calls `subscribeWith` on a new `io.a.i.j<String>` that overrides `onNext`. On success this calls `view.showSaveSuccess()` for save and update, and `view.showUpdateSuccess()` for delete. The returned disposable is passed to `addToComposite`. The subscriber has `onNext` plus a disposable return, so it matches `io.reactivex.observers.DisposableObserver`. That is the type the other presenters and fragments are switching to.

I'll write the name out in full at each of the three sites instead of adding an import. This matches how the sibling files spell it and keeps the edit narrow. The `onNext` bodies and the `addToComposite` wiring stay as they are.

Two things still need a look. First, the other overrides in these anonymous classes, probably `onError` and `onComplete`, must match `DisposableObserver`'s signatures. Second, the transformer is named for `Single`, but an `Observer` subclass is only valid if these API methods actually return `Observable`.

A test should check that each method still reaches the same view callback on success, and that its disposable is added to the composite.